The mail service class is still called MailService2. That suffix looks like a leftover and says nothing about what the class does. It also spreads into constructors, providers and factories across the app. Every user of it should refer to the service simply as MailService, with no change in behaviour.

Today ExportModule.provideShortLinkResolverFactory takes a MailService2 along with the API, handler providers and mappers. It returns a factory that builds a new ShortLinkResolver from those same captured arguments on every call. The method only relays the service to the resolver, so the rename touches just its import and one parameter type. The lambda and its argument order stay exactly as they are.

This is a type rename, so every reference has to move together or the build breaks. That includes ShortLinkResolverFactoryProvider (its field, constructor, create and proxyProvideShortLinkResolverFactory), MailListLoader, MailSearchViewModel, MailListViewModel and MailListViewModelCreator. ShortLinkResolver's own constructor probably needs the same change, and so does whatever module binds the service, so I still need to check those. No test has to assert new logic. The useful check is that the project compiles and the dependency graph still resolves MailService for each of these injection points.